ScoreComparator sorts FlagTone entries by a primary or alternate score, but it still reads `score` and `altScore`. FlagTone probably now holds those values as `x` and `y`, so the comparator no longer matches it. Sorting must keep working with the same ordering as before.

The comparator picks a value per FlagTone based on `useAltScore`: `altScore` when it is set, `score` otherwise. It multiplies that value by 5.0f, truncates to int, boxes it, and hands both sides to `compareValues`. The comment notes that 1.1 and 1.15 both become 5 and so compare equal. The only problem is the field names. The FlagTone class probably exposes the primary score as `x` and the alternate as `y`. I still need to confirm that mapping against FlagTone and its producers before relying on it.

I'll point the comparator at `x` for the primary case and `y` for the alternate case. I'll leave the multiply-by-5 truncation and the `compareValues` call exactly as they are, so ordering and tie behaviour don't change. I could rename the fields back on FlagTone instead, but other code probably already uses `x` and `y`, so adapting this one reader is the smaller change.

A test should sort a few tones with `useAltScore` off and on, and check that each ordering follows the matching field. It should also check that values in the same fifth-bucket, such as 1.1 and 1.15, still compare equal.